The application-level accessor that activities call to get the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns. Across the app, LRS reporting, dashboards, store and course flows all read FirstName, LastName, Email and UserId through it. We want one clearly named accessor for the current user, so callers read plainly and nothing keeps pointing at the old name.

Here in CurriculumActivity, two places build LRS completion data. Each casts getApplicationContext() to FlipickApplication and calls getUser_2() to take FirstName and Email. The same pattern is repeated in Articulate_Activity, Curriculum, CurriculumMobileActivity, DashboardActivity, CourseListAdapter, CleanicalLearning and StoreActivity. Some of those pass the whole user object into RefreshCourseAssignmentDataAsyncTask or read LastName and UserId. The problem is only the name. It gives no hint that it returns the signed-in user, and it invites confusion with any other user field on the application class.

I'll rename the accessor on FlipickApplication to getCurrentUser and change every call site in one pass. That is better than adding an alias and leaving the old name behind, since two names for the same object is exactly the confusion I want gone. The return value and the fields read stay the same, so LRS payloads and dialogs should not change. The FlipickApplication class and any other callers still need a look, so the build compiles with no getUser_2 left anywhere. There is no new logic to test, so a clean compile plus a quick check that an LRS post still carries the right name and email is enough.